The rank sync code in the user data manager passes around a value called localScore, but it is not a score at all: it is the time of the request, used to decide whether a server response is newer than the cached rank and to stamp the saved rank file. The name misleads anyone reading or calling syncRank, and an inline comment has to explain the mismatch. I want the parameter named for what it actually is, across the public sync entry point and the private helpers, with docs and comments to match and no change in behaviour.

Today scheduleRankSync, syncRank, fetchRank and saveRank all take a long named localScore. In fetchRank's response handling, the code compares rankTimestamp to localScore: if rankTimestamp <= localScore it replaces userRank with the built result and sets rankTimestamp to localScore. It then calls saveRank with the same value. saveRank writes only if localScore >= rankTimestamp and localScore - lastWriteTime >= DateUtils.MINUTE_IN_MILLIS, and it appends localScore as an 8-byte long after the rank data in the file. Every use treats the value as milliseconds since the epoch, never as a score.

The trouble is purely the name. A comment in fetchRank already admits that "localScore is used as a timestamp here", which is a sign the name is wrong. syncRank is public, so callers see the misleading name, and the javadoc @param tags repeat it without explaining. Someone could reasonably pass an actual score in, and the ordering check would then quietly break.

I'll rename it to requestTimeMillis throughout. The name says it is the request time and gives the unit, which matters because it is compared against rankTimestamp and lastWriteTime and subtracted against a MINUTE_IN_MILLIS threshold. I thought about a shorter "timestamp", but rankTimestamp already exists as a field, and "requestTime" without the unit leaves the millisecond scale implicit. I'll keep the type as a plain long instead of introducing a wrapper, because that would spread the change beyond a rename.

The inline comment in fetchRank becomes simpler. Its first clause, explaining that localScore is really a timestamp, has no purpose after the rename, so I keep only the part about a late reply not overwriting a newer rank. The @param tags on all four methods change to the new name. fetchRank's parameter is final and is captured by the response callback, so the new name must stay final as well.

Behaviour must stay identical. The comparisons keep their exact operators: <= in fetchRank and >= plus the minute gap in saveRank. The value written into the byte buffer is the same long, so the existing on-disk format and whatever reads the trailing timestamp are unaffected. Because Java parameter names are not part of the call signature, external callers of syncRank don't need changes. Even so, the callers are probably worth a quick look to confirm they really pass a time such as System.currentTimeMillis(), not some score, because the rename would make that bug obvious.

Since nothing functional moves, the existing behaviour is what a test should pin down. A response carrying an older request time than rankTimestamp must not replace userRank. A newer one must replace it and update rankTimestamp. saveRank must skip the write when less than a minute has passed since lastWriteTime, and the written file should end with the request time as its last eight bytes.